The group and device lists are handled as raw collections, so every lookup needs casts to DeviceGroup and CarInfo. Walking groups to update a device's status is noisy and lacks compile-time type checks. The lists should be typed so the casts go away without changing behavior.

In GroupStatusUpdateListener, the search for the matching device takes each element of activity.groups and casts it to DeviceGroup. It holds that group's devices in a raw LinkedList and casts each entry to CarInfo before comparing deviceId and updating status. The casts exist only because the collections carry no element type. Where the lists are declared as LinkedList<DeviceGroup> and LinkedList<CarInfo>, I can type the local as LinkedList<CarInfo> and drop both casts, and the DeviceGroup import becomes unused. Adding more casts or @SuppressWarnings would only hide the problem, so typing the lists is the better fix.

The same cleanup applies in ECarGroupActivity, ECarGroupDetailActivity and TrackHistoryPlayer. Dropping an unneeded cast does not change runtime behavior. The search loop, the null check on carInfo.status and the updated flag that stops early all stay as they are. The project just needs to compile cleanly, and a test should confirm that a status update for a known deviceId still reaches the matching CarInfo.